The paginated list screens, starting with MyAttentionActivity, carry dead code in their loading tasks. There are unused local casts of the activity, computed counts that are never read, and empty `if` blocks. This clutter triggers warnings and misleads readers. We want it gone with no change in behaviour.

In MyAttentionActivity's task, the LOAD branch casts `activity` to `BaseActivity` into `parm_activity` and never uses it. In onPostExecute, `pageNum == 2 && temp != null` assigns `temp.size()` to a local `number` that nothing reads. In the refresh branch, a second `temp != null && temp.size() > 0` check follows the one that fills `dataList`, and its body is empty. None of these touch state. The cast could in principle throw if `activity` were not a `BaseActivity`, but the class extends BaseActivity, so it probably never fails.

I'm deleting these outright rather than trying to make them do something, such as recording a refresh count, because no caller needs one. The `pageNum` increment, the clearing and refilling of `dataList`, and the `pageSize` check all stay as they are. The same leftovers exist in MyShouCangActivity, MsgListActivity, PkListActivity, MyFaBiaoActivity and WhiteBoardChildFragment, so I'm cleaning them in the same pass. A test should show that refresh and load-more still request the same pages and fill the list the same way.